The tab activity that combines recent items and bookmarks stores its two quick-action popup entries in fields called `first` and `first2`. One entry deletes everything and the other deletes the selected items, but nothing in those names says which is which, or even that they are delete actions. `BookMarkList`, `RecentList` and `RecentTransList` use the same vague names for the same pair. The fields should be renamed so a reader can tell the two actions apart at a glance, with the same names in all four screens. Behaviour must not change.

In `RecentAndBookMark`, `first` is built with the `AllDelete` title and the `del_all` icon, and `first2` with `SelDelete` and `del_check`. Both are built once in the setup code. Each time the title image is tapped, a new `QuickAction2` is anchored to the tapped view, both items are added to it, and it is shown. The only problem is that the names say nothing about what the items do. Someone reading `qa.addActionItem(first2)` has to go back to the setup code to find out it is the selective delete.

I'm renaming them to `mDeleteAllItem` and `mSelectDeleteItem`. The `m` prefix matches the neighbouring fields such as `mTabState` and `mRightTitle`, and each name says which delete it performs. I thought about pulling the repeated ActionItem construction into a shared helper, since four activities duplicate it almost line for line. But their click listeners differ, and `RecentTransList` rebuilds its items on every refresh to pick up the current language's strings. That would turn a pure rename into a behavioural refactor, so I'm leaving it out.

The same rename has to go into `BookMarkList`, `RecentList` and `RecentTransList` so the pattern reads the same everywhere. In each file every reference has to move together: the declaration, the setup block, and the two `addActionItem` calls. The fields are private, so nothing outside each class should refer to them, but a project-wide search for `first2` is a cheap check that none are left. There is no new behaviour to test. A successful compile, plus a manual check that each popup still lists "전체 삭제" before "선택 삭제" with the right icons, is enough.